The inbox repository tests have nothing checking what a chat room carries for its title, or how group-chat muting round-trips. A one-to-one room should expose the other person, and a group its name and member count. Muting a group should return an end time in the future, the room listing should read it back, and unmuting should clear it. A regression in any of these would go unnoticed today.

The inbox repository exposes searchRooms, muteGroupChat and unMuteGroupChat against the stub server. No test ties the room fields to what the chat screen shows or checks that muting is visible when rooms are listed again. A one-to-one room's title comes from singleChatUser's first_name. A group's title comes from room_name plus total_members. Mute state lives in mute_until. I want one test that covers both title kinds and then the mute round trip, since they come from the same room listing. I am adding it to InboxForumRepositoriesTest rather than starting a new class, so it shares the existing server setup and teardown.

I fetch rooms fresh through a small local helper after each call. That way the test proves the state is read back from the server, not held locally. The stub fixtures probably need room-1 with user Taylor and room-group-1 named "Spring Challenge" with 4 members. The test pins several things. The group starts unmuted (null). muteGroupChat with a duration of 480 returns a timestamp later than now. The listing reports exactly that timestamp. After unMuteGroupChat completes, mute_until is null again.